Renaming a history entry whose file was deleted outside the app still goes ahead. The failed file rename goes unnoticed, the stored name and path are updated anyway, and a success toast appears. The rename should instead be refused with the fail_rename message, and the entry's records should stay unchanged.

In RecordingListFragment, the rename dialog checks for an empty or taken name and then calls renameFileAndRecord. That method calls renameFile without looking at its result, then rewrites MediaStore and the database name and path. The DocumentFile branch ignores the boolean from renameTo in the same way. If the file is gone, the rename fails silently, the row ends up pointing at a path that does not exist, and the user still sees rename_success. I will make renameFileAndRecord return false when renameFile fails and skip every record update in that case. Each caller, including the DocumentFile branch, then shows fail_rename and returns before refreshList and the success toast. I probably need to check that renameFile really returns a boolean I can rely on.

The history test should delete alpha.mp3 behind the app's back and then try to rename it. It should pin two things: the toast reads fail_rename, and the database row's artist still holds the original path.